Several binding implementation classes hard-code the number 110 as the viewModel variable id in both setVariable and setViewModel. If the generated id table assigns viewModel a different number, these bindings quietly ignore the view model or notify the wrong property. They should follow the project's real viewModel id.

Right now LayoutRefreshRvBindingImpl.setVariable compares variableId against the literal 110 and casts to BaseListViewModel only on a match. setViewModel ORs 0x100L into mDirtyFlags and then calls notifyPropertyChanged(110). That is correct only while 110 happens to be the viewModel entry in the app's BR class. BR ids come from an index built over all bindable names, so adding or renaming any variable can shift them. A stale 110 would make setVariable return false for the real id and fire change events under some unrelated id.

The fix is to reference BR.viewModel at both points, importing com.bravatro.hanhan.BR next to R. I am not pinning the number down in a shared constant, because that would just freeze it again. The same pattern probably appears in the other binding impls, such as the room, PK, circle, bill-record and bg-wall ones. Each needs the same edit, and the comments that cite 110 should probably be checked too. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a property-changed callback receives BR.viewModel.